A plugin target is unusable today. If I declare only `plugin("1.21")` in the minecraft block and leave the mapping block out, the DSL check fails because no mapping type or version is declared. If I add a mapping block to get past that, the check rejects the plugin because a plugin cannot be combined with a mapping. In practice no build that uses a plugin target can get through. A plugin target with no mapping block should be accepted and build normally. Declaring a mapping next to a plugin should still be an error.

Right now the syntax check requires `declaredMapConfTypes` and `declaredMapVersions` to each hold exactly one entry, or it sets `internalSK`. Later it calls `single()` on both and rejects `mcType == PLUGIN` unconditionally. The comment there already admits that a mapping type is always present once the count checks pass. So a plugin can never be valid. With no mapping block it fails the count checks, and with one it fails the plugin check. The contradiction comes from the count rule assuming every target has a mapping.

The smallest consistent fix is to make the count rule aware of plugins. I compute `isPlugin` from `declaredMcConfTypes` and also accept an empty mapping list when it is true. More than one mapping entry is still an error. Because the lists may now be empty, the later reads change to `singleOrNull()`, and the PLUGIN rejection fires only when `mapType` is non-null. That keeps "plugin plus mapping" an error with the same message. I could drop the count checks entirely and rely on the plugin check, but that would stop reporting a mod that has no mapping, so I keep them. The mc-type and mc-version checks still require exactly one, so `single()` on those stays.

Callers downstream assume a mapping exists. `DownloadMapping.resolveMappingInfo` calls `single()` on the mapping type, so it has to return null and skip the download when the type is empty. `ApplyMapping.applyMapping` needs the same early return. A test should configure `plugin("1.21")` with no mapping block and run evaluation. It should assert that the Minecraft jar still lands in the cache and that nothing throws. The existing official-mapping flow should keep passing. Ideally another case confirms that a plugin with a mapping block still reports the error.